In the cart, a shopper who is not a VIP sees the VIP price on each item row, while the cart total is worked out from the normal price. The rows and the total disagree. Non-VIP rows should show the normal price so the rows match what the shopper pays.

In `convert`, the branch that takes the `else` path sets `tv_price` from `getVip_price()` for both kinds of item. That covers "2" cash items in 元 and everything else, null pay type included, in 积贝. Going by the class comment, which says both branches show the VIP price, the `if` arm before it probably handles VIP rows. So the `else` arm is the non-VIP case, yet it still shows the VIP figure. The total counts the normal price, so the row and the total disagree.

The total is right for a non-VIP shopper, so the row is what has to change, not the total. I switch both pay-type branches in that arm to `getPrice()` and keep the 元 or 积贝 suffix and the xianjin or duihuan icon. The null pay-type check still sends null to the 积贝 branch. I update the doc comment to say that a VIP row shows the VIP price and any other row the normal price. A test should open the cart as a non-VIP shopper and check that a points row shows its normal price with 积贝, for example 69积贝, matching the total.